The collect and un-collect calls in the resource-check adapter still build their request URLs with a plain "http://" scheme. The rest of the app is moving its API calls to HTTPS. These requests carry the user's token, uid and resource ids, so they should go over HTTPS like the others.

Right now `collectUnion` and `cancelCollect` each start from a hard-coded "http://" literal for the Source module. The `setCollection` or `unCollection` action is in that literal. Each then appends `Utils.getTokenString(mContext)`, `&uid=` and `&ids=`, and sends the request with `AsyncHttpClient.get`. The only thing to change is the scheme at the front of each literal. The host, path, action names and the order in which parameters are appended stay as they are. The same edit is going into the other adapters and activities that build these URLs by hand. A shared base-URL constant would be tidier, but the callers use several different hostnames, so I am not folding them together in this pass.

The main risk is at runtime, not in the code. The HTTP client has to accept the server's certificate over HTTPS. Whether the default `AsyncHttpClient` setup does that still needs a check on a device. A test should pin down that both built URLs begin with "https://", keep the right `act` value, and still carry the token, uid and ids. It should also confirm that the favour icon still toggles on a successful response.